Several local names in this Weex BLE module are misleading. The field that counts how many raw blood-pressure packets are still expected is called `potion`. The loop variable that walks a packet's integer list is called `baecBpBean`, as if it were a bean object. In the DFU `onError` callback, a map named `error1` sits next to an `int error` parameter. These names make the packet countdown and the error handling harder to follow. I want them renamed to say what they hold, with no change to behaviour or to what JS receives.

Today `getSpo2HistoryOriginCount` stores the total packet count in the private int `potion`. Each call to `getSpo2HistoryOriginData` first forwards the packet map to JS with codeType "replyBpSourcePack", then decrements `potion`, then joins the packet's Integer "list" into a dash-separated string for logging. The comments around these methods already explain the countdown, but they refer to it as "potion", a word that tells a reader nothing. The loop variable `baecBpBean` suggests a bean type when the list holds plain Integers. In the DFU listener's `onError`, the map is named `error1` only to avoid clashing with the `error` parameter.

This is a rename only. I'm going with `packetsLeft` for the field, since the Javadoc already describes it as the number of packets still expected, and `value` for the loop element. For the DFU map I'm using `failed`, which avoids the clash with the parameter without a numeric suffix. I considered renaming the parameter `error` instead. That would mean touching an overridden listener signature, and replacing the suffixed local is the smaller change. The string keys and values ("codeType", "dfuError", the error message, "replyBpSourcePack", "replyBpSourceSize") must stay exactly as they are, because JS matches on them.

Every use of `potion` has to move together: the field declaration, the assignment in `getSpo2HistoryOriginCount`, the decrement and the log line in `getSpo2HistoryOriginData`, and the comment above that method, which mentions it twice. The field is private, so no other class can refer to it. Still, a quick search of the file for any other `potion` reference is worthwhile before I finish. The log text "replyBpSourcePack: " is kept, so log output stays the same apart from nothing.

Behaviour must not change, so a test only needs to confirm it is preserved. Given a count of 5 followed by three data packets, the counter should read 2, and 0 after the fifth. A packet list of [12, 7] should still log as "12-7-". On a DFU error, the JS callback should still receive codeType "dfuError" with the same error string. If the module compiles and these outputs match, the rename is complete.